In the task info lookup in TaskInfoAction, a busiName that is not a key of the app pool makes the lookup fail on a null app instead of returning a result. An unknown business name should simply match no tasks, so the query keeps working for every other job.

Right now, for each job in the loop, the code takes the app pool from PoolOperate.getResPool(15) as a ConcurrentHashMap of App. It then calls appList.get(busiName).getSvrPartList() straight away. The existing comment admits the assumption: busiName must be a key, because the result is dereferenced directly. When a caller passes a business name that has no App in the pool, get returns null and the call throws, so the whole request fails. An unknown name ought to mean "no matches".

I'll pull the App into a local, check it for null, and `continue` to the next job when it is missing. The rest of the loop then behaves as before: it walks the server part list, matches only ALA entries, and still adds a task twice if an ALA name is listed twice. I'm not adding a special error response, since treating the name as matching nothing fits how the loop already filters. A test should pass a busiName that is not in the pool and check that the request gives an empty task set without throwing. It should also check that a valid name returns the same tasks as today.